Each time the update-checking service is started again, for example when the activity's onCreate runs once more, it starts another background polling loop on top of the ones already running. Duplicate loops mean duplicate requests and notifications. Polling should also stop when the service is destroyed. Only one check loop should ever run per service instance.

Right now onStartCommand calls checkForUpdates on every start, and checkForUpdates starts a fresh Thread whose while (true) loop never exits. It sleeps two hours between rounds. Every extra start command therefore adds a loop that lives until the process dies, and onDestroy does nothing about any of them. I'll keep a reference to the thread in the service and only start one when none exists. I'll also override onDestroy to interrupt it. The interrupt lands during the long Thread.sleep, so I wrap the sleep in a try, catch InterruptedException, and return from the lambda to end the loop. An interrupt that arrives while a request is in progress probably takes effect at the next sleep. I use apply { start() } so the field holds the thread that is actually running.

The test should start the service twice, with startIds 1 and 2. It should then check that the foreground notification and the update notifications look as before, and that the store answered lists only the number of times that one check needs, which stays at 3 after a short wait. That pins the second start down as a no-op.